In the friend selection screen, list entries are told apart by bare integers: 0 is a section header, 1 a child (a single member), 2 a parent (a group), and 3 the "no data" row. The screen also opens the group list with a bare 1 as the group type. Readers have to rely on nearby comments to know what each number means, and a typo would compile fine. The numbers should be replaced by named values, with behaviour left exactly as it is, in line with the same cleanup going on across the app.

Right now SelectFriendActivity compares `itemType` against literals in several places. The section lookup switches on 2 for the parent section (`friend_group`) and 1 for the child section (`group_friend`), and it checks for an existing section with `itemType == 0`. The submit loop sends `groupId` for type 2 and `memberId` for type 1. The click handler toggles `isSelect` only for 2 or 1. The adapter's getView inflates a different layout for 0, 2, 1 and 3. The only thing tying these numbers to their meaning is a `//section`, `//parent`, `//child` or `//no data` comment, and those comments are not always there. Separately, the "go group list" path puts 1 under `EXTRAS_GO_GROUP_TYPE`.

The fix is to give the numbers names where they belong. The item kinds are a property of FriendData, so I'll use `FriendData.SECTION`, `CHILD`, `PARENT` and `NO_DATA`, with values 0, 1, 2 and 3 so the meaning stays the same. The group type belongs with the app-wide constants that the other screens are starting to use. LitePushDialog already passes `EzBuyConstants.GroupType.ezbuyGroup` for what used to be 3, so here I'll use `EzBuyConstants.GroupType.leadingGroup`, which must equal 1.

I could have made an enum for the item kinds, which the switch in the section code seems to invite. I'm not doing that, because `itemType` is a plain int field that is probably set in many places, and the rest of this cleanup uses int and String constants throughout. The switch does put one requirement on the FriendData values: they must be `static final int` compile-time constants, or the `case` labels won't compile.

The most important edge case is that the numbers cannot move. `CHILD` must stay 1 and `PARENT` must stay 2, even though parent reads as the "first" kind. Swapping them would send member ids as group ids in the submit JSON and would inflate the wrong layout. The `convertView` reuse logic stays as it is, so a recycled row still keeps its holder. The unhandled-type gap also stays: there is still no branch for a type outside the four. `GroupListActivity` reads `EXTRAS_GO_GROUP_TYPE` as an int, so `leadingGroup` must equal 1 for it to behave as before.

Other code needs the same treatment. Wherever FriendData objects are built, for example when parsing the friend and group lists, `itemType` is probably set to literals, and those places should switch to the constants too. I need to check them, along with anything else that reads `EXTRAS_GO_GROUP_TYPE`. The constant holders themselves, FriendData and `EzBuyConstants.GroupType`, need to define these values if they don't already.

A test should check the constant values directly: SECTION 0, CHILD 1, PARENT 2, NO_DATA 3, and leadingGroup 1. It should also confirm that the section helper returns the right section name for parent and child, and that it returns null once a section with that name exists. The submit path should still put selected parents into the parent array and selected children into the child array, and the group list intent should still carry 1.